View visibility across the subscription, player, menu and login screens is set with the bare integers 0 and 8. Comments are needed to explain which is GONE and which is VISIBLE. We want the intent to read directly from the code, so readers stop decoding magic numbers and nobody swaps them by mistake.

In ComparePlanHeadingViewHolder the bind logic stores 0 in i when a valuePropItem is present and 8 when it is null, then calls frameLayout.setVisibility(i). A comment says that 8 means View.GONE and 0 means View.VISIBLE, so a hidden card takes no space. The behaviour is right: null hides the card so a recycled holder does not keep a previous item's card. The problem is readability. I'll assign View.VISIBLE and View.GONE instead, which needs an import of android.view.View. The comment then only has to say why GONE was chosen, which is so the hidden card takes no space.

Behaviour doesn't change because the constants have those exact values. The same substitution goes into ComparePlanItemViewHolder, the view extension helpers, the fragments and the presenters, so the codebase reads the same way throughout. I'm keeping the local variable and its single setVisibility call rather than restructuring the branch, to keep the edit minimal. A test should bind a non-null item and then a null one on the same holder, and assert VISIBLE and then GONE.